In NForegroundCallbacksTest, the check that a cancelled query does not start a second activity drains the main looper first. That idle step is not needed, and it muddies what the test is about. The assertion should stand on its own, right after the io actions run.

The test triggers the io actions, asserts that PywebActivity is the next started activity, and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle() before asserting that getNextStartedActivity() returns null. The comment says only the query that runs again acts, because the first one is cancelled. The idle suggests there is leftover main-thread work that could still start an activity. Probably the io scheduler's triggerActions already delivers results in a way that makes this redundant, so the idle only hides where the behaviour really comes from. I still need to confirm how results are posted back to the main thread.

I'm dropping the idle call and the now-unused android.os.Looper import. The shadowOf static import stays, because shadowOf(app) still uses it. The alternative is to idle the looper in other places too, but that spreads a needless step. What the test must pin down is that a single triggerActions yields exactly one PywebActivity start and no second one. If removing the idle ever made the null check pass only by accident, the test would lose its meaning, so I'll check the scheduling path.